In GoAlongWellMainFragment, the loop that parses the shopping list names each item `entertainmentObject`, and the map search parsing in MapFragment calls its items `restaurantObject`. These look like copy-paste leftovers from other categories. They make the code misleading to read and risk someone editing the wrong block. Each local should be named for what it actually holds. Parsing behaviour must stay exactly the same.

The shopping loop walks `shopping_list` from "ValuesInfoList". For each entry it casts the entry to a JSONObject held in `entertainmentObject`. It reads ID, Code, ImgUrl and CnName from that object, then CommentCount, Address, District and Distance, and fills a ShoppingEntity before the adapter is notified. The logic is sound. Only the name is misleading: it suggests the block handles entertainment data, which matters here because the entertainment parsing probably looks almost the same nearby. MapFragment has the same problem. Its "MapInfoList" loop builds SearchEntity objects, including the type taken from the code prefix, but it reads from `restaurantObject`. So I rename the locals to `shoppingObject` and `searchObject`.

A pure rename is the right scope. I am tempted to switch to optString, because the comment already notes that a missing key makes getString throw and cuts the list short. That would change behaviour, though, and belongs in a separate decision. Every use of the variable has to be updated, or it will not compile. Both variables are local to their loops, so nothing else refers to them. No new test is needed. Existing parsing checks with the same JSON input should give identical entity lists.